The profile edit verification view sets up its listeners and observers every time it is attached to a window. Each reattach therefore stacks another user-info observer and another task-center observer. Duplicate callbacks and wasted work follow. Setup should happen once per view instance, however often it is reattached.

In ProfileEditVerifiction, onAttachedToWindow calls initListeners() and observeUserInfo() whenever the view is not in edit mode. The existing comment says each reattach registers one more user-info observer and one more task-center observer. Nothing in onAttachedToWindow stops that. A view that moves in and out of the window, such as in a recycled or paged container, ends up with several observers, and each change fires them all. I want a private boolean on the instance, set on the first real attach and checked together with isInEditMode, so the setup runs only once.

The other route would be to unregister in onDetachedFromWindow and register again on each attach. That would need handles to every observer that these two functions create, and I still need to check where those are kept. A one-time guard is smaller. The edit-mode branch stays as it is. A test should attach, detach and reattach the view, then check that a single user-info update reaches the view only once.